The main screen shows only the app name. There is no place to type a card key, no way to log in or unbind it, and no update or server-message checks run when the app opens. The screen should offer a key field with "登录" (log in) and "解绑" (unbind) buttons beneath the title. On start-up, the update, notice and server-message checks should run without blocking the UI, so users can sign in and still see updates and announcements.

Right now onCreate builds a single TextView holding R.string.app_name and passes it straight to setContentView. It then shows AlguiDemo and AlguiWin2FA. UnbindClickListener needs an EditText to read the key from, so the field has to exist on this screen. I'll build a vertical LinearLayout in code holding the title, the key EditText and the two buttons. The title is already created in code, so staying programmatic is simpler than adding an XML layout for four views. AlguiDemo.show and AlguiWin2FA(this).show() still run after setContentView, as they do now.

WIG.imei has to be set through WIG.getImei(this) before either button can be tapped, because the login handler passes WIG.imei.toString() to ServerCheckTask. The login handler calls WIG.login with the field text and starts ServerCheckTask on a new thread. An empty field still goes through as an empty string. Repeated taps start another thread each time; I'm leaving that alone for now. At start-up, UpdateCheckRunnable and ServerMessageTask each get their own thread so network work stays off the main thread. WIG.update(this) is called directly, and I still need to check whether it does its own threading. A test should check that the four views appear in order, that login receives the typed text, that the unbind listener gets the same EditText, and that the start-up tasks are launched.